ProceedInterceptor is written against unclear single-letter types and casts the chain to one concrete class, so it throws ClassCastException whenever it gets any other chain. It should pass the request along unchanged through whatever chain it receives, using the standard OkHttp interceptor contract.

Right now the class implements `v` and takes a `v.a` chain. It casts that chain to `f`, reads the request from the field `f`, and calls `a(request)` to go on. That only works when the runtime chain really is an `f`. Any other implementation, such as a test double or a different chain in the pipeline, fails with ClassCastException. The names also make the intent hard to follow. I will implement `okhttp3.Interceptor` and use `chain.request()` and `chain.proceed(request)`. Those go through the public `Interceptor.Chain` interface, so no cast is needed, and `intercept` now declares `IOException`.

Other places that build or register this interceptor, or that rely on `v` and `g0_2`, probably need to move to the okhttp3 types as well. That still needs a look. A test should run the interceptor with a mock `Interceptor.Chain`. It should check that `proceed` gets the same `Request` that `request()` returned, and that the interceptor hands back the chain's `Response` unchanged.